Requests built by the shared connection helpers break when the configured base URL ends in a slash and the request path starts with one. The two are joined into a double slash that the backend may not route. Both signed and unsigned connections should reach the intended endpoint whichever way the base and path are written.

Today makeSecureConnection and makeConnection both build the address by plain concatenation, base + path. The base URLs appear to be stored ending in "/", and callers pass paths both with and without a leading "/". When both slashes are present, the result contains "//". The secure variant also hands that same string to signedHeaders. A signature computed over a doubled-slash URL probably won't match what the server expects, so that path fails too. Normalising each caller's path would spread the fix across many call sites and would be easy to miss next time. I'd rather join the two parts in one private helper used by both methods.

The helper strips the path's leading "/" only when the base already ends in one. Otherwise it concatenates as before. That means a base without a trailing slash still behaves exactly as it does now, and an empty path is untouched. It deliberately doesn't collapse multiple slashes or add a missing one, so nothing else changes. Tests driving launcher screens against a stubbed backend should exercise both path styles and confirm the requests land on the right endpoints.